The rate-stars dialog is built through a chain of single-letter builder calls (a, b, c) whose meaning is unclear. It should use the standard, readable dialog-builder methods. The dialog must keep its current title, content, buttons and listeners, and the code must be easy to maintain.

In RateStarsDialog, the dialog chain on `builder` calls `a` with the title string, `b` with `contentView`, `c` with the negative-button string and a `NegativeClickListener`, and `a` again with the OK string and a `NoOpClickListener`. A named `setOnCancelListener` sits in the middle, and a bare `b()` ends the chain. Because `a` and `b` are overloaded, I can only tell each call's job from its arguments. Some of these single-letter names may not even match the builder's real API. Other dialogs in the project have the same problem, so I'm fixing this one the same way.

I map each call to the method its arguments imply: `setTitle`, `setView`, `setPositiveButton` for OK, and `create` at the end. The one that needs care is `c`. The string resource is called "negative_button", but the two-argument call that isn't `a` most likely targets the neutral slot. So I use `setNeutralButton` to keep the button where it appears today, rather than moving it to the negative slot because of the resource name. The cancel listener stays as it is.

A test should check four things on the built dialog:
- the title matches the resource;
- the content view is attached;
- the neutral button fires the `NegativeClickListener`;
- OK does nothing beyond dismissing the dialog.